The URL helpers in this file (building, copying and parsing URLs, and deriving the protocol string and the encoded path with query) declare their parameters and return values with short, unclear type names. From a signature alone nobody can tell that these are the HTTP library's own URL and URL-builder types. That makes the helpers hard to read, review and call correctly. The signatures should name the library's real URL and builder types, as other networking code across the project is starting to do, while every helper behaves exactly as it does today.

Right now `scheme`, `parseUrl`, `encodedPathAndQuery`, `protocol`, and the `copyInto` and `copyFrom` extensions all use `de0.f0_2` for the mutable builder and `l0_2`, imported from `de0`, for the built URL. `scheme` makes a fresh builder, copies the caller's builder into it and calls `b()` on the copy, so the caller's builder is never built. `parseUrl` creates a builder, hands it to `h0_2.b` together with the string and builds it. Going by how they are used, these two types are probably Ktor's `URLBuilder` and `Url`, and I plan to write them that way: `io.ktor.http.URLBuilder` fully qualified wherever the builder appears, and `Url` imported from `io.ktor.http`, with the old `de0.l0_2` import dropped.

This should only touch types. I'm leaving the bodies alone: the member accesses such as `url.i.value`, `url.j.value`, `url.b`, `url.a()` and the field copies `a`, `b`, `c`, `d` stay exactly as they are. So does `h0_2.b`, which parses into the builder, so `d0_2` and `h0_2` still need their imports. Giving those members readable names as well would mean checking each one against the library first, and I'd rather not mix that into a signature cleanup. Other files are getting the same treatment, for example the catch sites that test for `ResponseException`. Any remaining callers that still name the old types need a look so the whole thing compiles together.

Tests should pin down that behavior hasn't moved. `parseUrl` on a sample string should give the same `protocol` output, and the same `encodedPathAndQuery`, including the case the existing comment describes where a blank path is appended as-is with no lone "/". `scheme` should still leave the caller's builder unmodified.